The purchase screen no longer builds against the current UI library. The icon box type it imports has moved, and the layout helpers it uses to stack the pack panel and the "Downloadable content..." row have been replaced. The screen needs to compile again and keep its current look: the same icon box handed to the pack panel, and the same vertical arrangement and spacing.

Today PurchaseView builds a 42-pixel icon box from the skin icon, using an ImageDrawable of boxSize by boxSize - 12. It holds that box as a Frame from the old core.ui.scene.widget.layout.box package and passes it into PackPanel. It then stacks the padded pack panel, a 5-pixel spacer and the content row with Ui.createLayout("..-.", ...), and wraps that row in Ui.createSlot. The other views are moving the same way. ImageFrame gives way to the view.layout frame type, and Ui.createCentered becomes Ui.createCenter. So Ui.createBoxWith probably now returns that frame type.

I'll change the local's declared type and its import, and switch to the vertical spanned helper with the same "..-." spec. I'll also use Ui.createPaddedLayout in place of createSlot, since the panel is already wrapped that way. I don't want to keep an adapter around the old Frame, because every caller is moving and a shim would only hide the mismatch. I still need to check that PackPanel's constructor accepts the new frame type. I also need to check that the spanned helper takes these children as varargs the way createLayout did. A test should pin down that the view builds, that the icon box keeps its 42 by 30 drawable and reaches PackPanel, and that the column order and 5-pixel spacers are unchanged.